When I am listening to a book and open a related album from the player, then press back, playback breaks. The album page shuts down the shared player when it is destroyed, even though the player screen beneath it is still in use. Returning to the player should leave playback working.

BookDetailActivity.onDestroy currently calls XmPlayerManager.release() along with CommonRequest.release(). The player is shared, so tapping a related album in BookPlayActivity starts a fresh detail page, and backing out of it destroys that page and tears the player down under the screen that is still playing. I'll drop the player release from the detail page and leave it to BookPlayActivity, which owns playback. The request client release stays where it is, and the Javadoc needs updating to explain this. Whether CommonRequest.release has the same cross-page effect probably deserves a look later, but it is not what breaks here.

The existing test in BookScreensTest already taps a related album and asserts that the started intent carries album 104. I'll extend it to build that BookDetailActivity from the intent with an ActivityController and set it up. Then it presses back and runs the page through pause, stop and destroy, idling before the back press and after the destroy. After that the test continues with the player's play/pause, which pins down that the player survives the other page's teardown.